In the managed-object class for compute server management policies, the dirty-mask checks for dn, rn, status and the extra-properties map use the bare numbers 1, 2, 4 and 8. Every other property in the same methods is tested by name. The mixture is hard to read and easy to get wrong: a reader has to know which number stands for which field, and a renumbering would silently break these four places. The goal is for every dirty-bit test in this class to be expressed by field name, with no change in behaviour. Sibling classes need the same cleanup.

Today the class tracks which properties have changed in a single `dirtyMask0` word. Most properties are tested against named masks such as `FLD_MASK0_DESCR` and `FLD_MASK0_QUALIFIER`. Four are not. The dirty-check method tests `dn`, `rn` and `status` with `& 1`, `& 2` and `& 4`. The attribute-setting path decides whether to install a fresh `HashMap` for extra properties by testing `& 8` for zero. The XML writer gates `dn`, `rn`, `status` and the extra-property loop on the same literals when the option is `WriteXmlOption.DIRTY`. Validation runs `dnMeta`, `rnMeta` and `statusMeta` only when bits 1, 2 and 4 are set. A comment before the map check refers to "bit 8", and so does a comment before the extra-property loop.

The problem is only readability and coupling. The numbers have no name at the point of use. Nothing ties them to the places that set those bits, so keeping them in sync depends on the reader remembering the mapping. Sibling classes show the same pattern, some written as `0x1`, `0x2` and `0x4`.

I plan to swap each literal for the matching named mask: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. The other properties already follow that convention, so this makes the class consistent. I would rather not introduce private constants in this one class. Other classes such as `PolicySystemEp`, `AaaEpAuthProfile`, `VnicIScsiStaticTargetIf` and `EquipmentAutoconfigPolicy` get the same names, so these are probably shared masks, most likely from `ManagedObject` or a common interface. I still need to confirm where they are declared and that they equal 1, 2, 4 and 8. If any value differs, this stops being a refactor and starts changing which bits are read.

The main risk is the set side. Every test here must use exactly the bit that the corresponding setter or `setattr` branch sets. I need to look at the parts of this class that assign `dn`, `rn` and `status`, and at whatever sets the extra-properties bit (probably `setXtraProperties` or a `markDirty` path). If those still use literals, the code stays correct as long as the values match. It would be cleaner to convert them too so the pairing is visible. The map check has a subtle point. While the bit is clear, an unknown attribute name causes a new empty map to be installed before the put. That behaviour has to stay the same, so its mask must match the bit set when the map is assigned. The two "bit 8" comments still describe the right value, but I may reword them to name the mask.

Beyond this file, the same substitution goes into the sibling classes. I should not assume every stray literal in them is gone. `AaaEpAuthProfile`, for instance, still tests `& 4` for `status` in its XML writer. Someone needs to sweep the remaining generated-style classes for leftover 1/2/4/8 checks.

Tests should pin down that behaviour is identical. After setting only `dn`, `isDirty("dn")` is true and `isDirty("rn")` and `isDirty("status")` are false, with the equivalent checks for rn and status. A `DIRTY` XML write emits only the dirty attributes among dn, rn and status, and emits extra properties only once their bit is set. Other write options still emit them unconditionally. Two unknown attributes set in a row both land in the same map, meaning the second does not replace the first. Validation runs the dn, rn and status validators only when those fields are dirty.